Launching the 3DS2 transaction activity currently leaves it unusable. Its launch arguments have to be set by hand before use instead of coming from the launching intent, and it never shows the transaction screen. When started normally, it should pick up the intent's "args" and display the transaction layout.

Today Stripe3ds2TransactionActivity is a bare Activity. Its M field is documented as "set before use", and it has no onCreate. When it is started through an Intent, nothing copies the "args" extra into M, so ActivityValueProvider with kind 2 probably finds no arguments and throws, which is what kind2WithoutArgsThrows exercises. No content view is set either. I am adding an onCreate that reads the serializable "args" extra into M and sets the content view to the root view of the binding that ActivityValueProvider kind 1 inflates. That reuses the existing inflation path rather than duplicating layout code, and I will update the class comment to match.

The test should launch the activity through Robolectric with an intent carrying an r_2 instance. It should assert that kind 2 returns that same instance. It should also assert that the first child of android.R.id.content is a FragmentContainerView, which confirms the transaction layout is really attached.